Converting an untrusted device's type into the code string the app uses (for example "011" for a pad, "09C" for a TV) only accepts the system server Kit's device type enum. It should accept the app's own device type model, so callers stop depending on the Kit type.

Today `convertUntrustedDeviceType` takes `DeviceType` from `com.huawei.systemserver.dmaccessservice.common` and switches on its constants: `SMART_PAD` gives "011" and `SMART_TV` gives "09C", and so on. The rest of the app is moving to its own device model, so any caller holding that model has to translate back to the Kit enum just to get a code string. I am changing the parameter to the app's `DeviceType2` in `app.device.model` and dropping the Kit import. `DeviceBasicInfo` and `DeviceInfo` still come from the Kit package, so only this one dependency moves. I could have added an overload or mapped at each call site. Replacing the signature keeps a single switch and one source of truth for the codes.

This only compiles if `DeviceType2` has every constant the switch names, with the same names. Its callers also need a look, since they must now pass the new type. A null argument still fails in the switch, as it does today. A test should check that each constant maps to the same code string as before, so that "011" and "09C" in particular stay stable.